On a bridge's detail screen, the Edit button opens the drawing screen, but that screen starts empty. It does not show the bridge's span, height or curvature, and saving creates a second design instead of changing the existing one. Editing should open the drawing screen with the stored values, and the save dialog should be pre-filled with the name and description. Saving should update the same record, keeping its id and creation time. When the user comes back, the detail screen should show the new values.

Right now `BridgeDetailActivity.onDrawClicked` calls `BridgeDrawingActivity.start(this)` without the bridge id, and its comment says so. The drawing screen therefore can't know which design it came from. Its save handler always builds a fresh `BridgeDesign` with `createTime = Date()`, so an "edit" is really a new row. The detail screen loads its design when it is created, so even a correct update would leave stale numbers on screen after returning.

I'll pass the id through the launcher using the existing `EXTRA_BRIDGE_ID` extra. When the id is non-zero, the drawing screen looks up the record and sets the seek bars by inverting the span, height and curvature maps. The existing listeners then update the labels and the view, so I don't need a second path that writes them. Save reuses the loaded entity and only creates a new one when nothing is being edited, which keeps the id and `createTime` as they were. On the detail side, reloading in `onRestart` covers the return from drawing without loading twice on first launch.

The span slider is the tricky case because it is piecewise: linear up to 1000 and logarithmic above. The test should use a value in the logarithmic range. 3162 should land on a progress that reads "3.2km", 15 should read "15m", and 0.84 should read "0.8". The test then moves the span slider to 25 and checks several things. The dialog should already show "江心桥". After saving there should be exactly one row, with the same id, span 550, and curvature, description and `Date(0)` creation time unchanged. Finally, after pause, stop, restart and resume, the detail screen should show "550 m".